The active credit list lookup for an applicant's certificate ID can return entries that are no longer valid or not yet in force. It finds the latest INPUTDATE among entries in force today, then returns every entry with that INPUTDATE, expired or future ones included. Downstream pricing and eligibility then use stale offers. Only entries valid on the current date should come back.

Today the subquery restricts on DATEOFCOMMENCEMENT <= currentDate() and DATEOFEXPIRY >= currentDate() only to compute max(INPUTDATE). The outer query then filters by CERTID and that INPUTDATE alone. If one batch with a given INPUTDATE holds several rows for the same CertID, some already expired or starting later, they all come back alongside the valid one. That happens because the date window never reaches the outer WHERE. The simplest fix is to repeat the same window in the outer query, with the same yyyy/MM/dd string comparison. Text order matches date order only because both sides use that format, so I keep the format identical. I also update the comment to say the outer rows must be in force as well.

Edge cases: inclusive bounds on both ends, so a row starting or ending today still counts. If no row is in force, the subquery yields null and nothing is returned, same as now. The CertID is still escaped with escapeQuotes, and getApplyInfo is called twice. I leave both as they are. A test should set up one CertID and one INPUTDATE with a valid row, an expired row and a future row, and check that only the valid row comes back. Boundary-day rows should also be included.